The audio download helper does not build. The finished-download check stores a boolean into the audio record's download status, and the batch-start chain ends in a call that is not a usable subscribe. It must compile, keep its behaviour, and actually run the chain.

The finished check reads the progress record for audioMd5 and passes it through isFinishByProgress. It then assigns that boolean straight to audioDbInfo.downStatus and returns the field. downStatus is probably an int flag, like hadLiked, which is set with ? 1 : 0. So I will store 1 or 0 and return downStatus == 1. Callers still get a boolean, and the comment about writing the status back onto the caller's object stays true. I won't widen the field to boolean, because other code and the stored table probably read it as an int. That still needs a check.

The batch-start Observable ends in .a(new AppProgressSubScriber...). The name is unclear, and nothing subscribes, so onResultSuccess never runs. The fragment's chains have the same problem, so I will use subscribe there too. A test should check that a finished progress sets downStatus to 1 and returns true, and a missing one gives 0 and false.